The database singleton reaches the Application through a reflective call into an internal Android class instead of using the context the app already exposes. Lazy initialisation should get its context from the app's own application context, and unused members (TAG, the stored config, getContext) should go. The storage permission check should stop relying on the reflective helper too.

Right now getInstance lazily calls init with DatabaseConfig.create(currentApplication()). currentApplication uses Class.forName on android.app.ActivityThread and invokes currentApplication by reflection. If that fails, it throws an IllegalStateException. This is fragile and depends on a hidden API. The app already keeps PrivateSpaceApplication.appContext, so I'll pass that to DatabaseConfig.create. I also need to check that DatabaseConfig.create accepts a Context rather than requiring an Application type. Once the reflection is gone, currentApplication has no reason to exist. getContext and the stored config field look unused, so I'm dropping them, TAG as well. The constructor still builds the SchemaHelper from the config.

One edge case: appContext must be set before anything calls getInstance. If it's null, the failure becomes a null context reaching the config instead of the explicit IllegalStateException, so that ordering is worth a look. Other callers need updating. The storage permission check in PermissionUtils uses DatabaseManager.currentApplication() and switches to appContext. I still need to search for any remaining getContext or config users. A test should confirm that getInstance opens the database with the application context and that the schema is still created on first open.